In the registration request code, the endpoint URL and the "register" function name are first put into single-use local variables and then spliced into the request. This adds noise without meaning. The request should read more directly and send exactly the same payload to the same endpoint.

Right now the register handler assigns new URLs().getUrl() to a local url and the literal "register" to a local Func. Each is used exactly once: Func is concatenated into the msg JSON and url is passed to AppClient.post. Neither is reused or changed, so the indirection only adds reading overhead. I'll write "register" straight into the JSON string literal and pass new URLs().getUrl() inline to AppClient.post. I'll keep the JSONObject.quote calls on the user fields as they are, because they still matter for building the JSON.

The same pattern of inlining the URL and function name applies in MineActivity and ZhuanTiActivity. I'm also cleaning up a redundant cast in CommentActivity and empty-string concatenations in ZhuanTiContentActivity. The behaviour must stay identical. The main thing to pin down is the exact resulting msg string, particularly the closing `},"Func":"register"}` part. A test comparing the params sent before and after would confirm they match byte for byte.